A category screen keeps asking for the same movie sync. When a category has 0 or 1 local movies, every reload of the list, including the one that follows a finished sync or a change of sort order, requests another sync. The screen should start at most one sync per visit.

needSyncUpdate returns true for a category with no search query when either fewResults holds or SettingsManager.checkCategoryLoaded reports the category as not loaded. Those two are joined by OR. So a category whose feed really holds only 0 or 1 movie still counts as having few results after a successful sync, even once it is marked loaded. Every time the cursor loader finishes, it probably asks for the sync again. That can turn into a loop of service starts.

Dropping fewResults would stop sparse categories from ever refetching. Instead I'll also require that this fragment has not already started a sync, using a syncStarted field. That field has to be declared if it doesn't exist yet, and set to true wherever the fragment actually starts MovieSyncService. Because it lives on the fragment, reopening the screen can sync again. I still need to check whether a recreated fragment, for example after rotation, should keep that state. I'll update the doc comment to say this.

A Robolectric test should open a new category, run the one started sync, and reload or re-sort the list. It should then assert that no further sync service start is queued while the category still has few movies.